The custom signed register wrapper still reads its own and its parent's values through Java-style getter calls: `super.getMinValue()`, `super.getMaxValue()`, `getMultiplier()`, `getUnits()`, `getSignedValue()`, `getMinValue()` and `getMaxValue()`. The rest of the code treats these as Kotlin properties (`override val minValue`, `override val units`, and so on), so the wrapper probably no longer builds against its base class.

The wrapper should compile again and keep its current behaviour. Custom bounds, multiplier and units should override the register's own, and unset bounds should fall back to the register's limits.

Today `minValue` and `maxValue` return the custom bound if one is set. Otherwise they call `super.getMinValue()` or `super.getMaxValue()`. The four string getters (`stringValue`, `formattedStringValue`, `formattedMinValue`, `formattedMaxValue`) work the same way. Each resolves the linked register, returning "" if it can't. It then writes the wrapper's multiplier and units into `data.info` and formats a `SignedRegisterValue` built from the signed value or a bound. All of these read through explicit getter calls, while this class declares the same members as overriding `val` properties. The base class probably exposes them as Kotlin properties now, so those getter names don't resolve. I expect the unsigned wrapper to need the same fix.

The fix is to use property syntax throughout. For the bounds fallback it has to be `super.minValue` and `super.maxValue`, not plain `minValue`. Inside its own getter, a bare `minValue` would call itself and recurse forever. In the formatting getters I want the unqualified `multiplier`, `units`, `signedValue`, `minValue` and `maxValue`. That keeps virtual dispatch, so the overridden `units` and the custom-aware bounds are used, just as the old getter calls did. Qualifying those with `super` would quietly drop the custom units and bounds from the output. The `data.info` mutation and the early return of "" stay as they are; this is a syntax migration, not a behaviour change.

A test should pin several things down. A null custom min or max must return the register's own limit, and a set value must win. `formattedMinValue` and `formattedMaxValue` must show the custom multiplier and units. `stringValue` must reflect the signed reading under the custom scaling. An unresolvable register must still produce empty strings. For the unsigned wrapper, the existing 16-bit truncation of values and bounds should be checked as unchanged.